AppStartAction, the type-switched factory and callback class in app.listeners, is written against a handful of unclearly named types: the callback interface it implements, the unit value it returns, a flag with a one-letter setter, the list builder and the disposable container type. The code around it (App, WeatherHelper, MainActivityAction) is moving to the standard Kotlin, RxJava and AndroidX types, so this class no longer fits them. It should be expressed in those same standard types while keeping every case's behaviour the same. That matters because WeatherHelper's lazy weather-code lists and App's pending callback depend on it.

Today AppStartAction implements an interface called a_2 whose single method is invoke(), and it switches on type. Several cases return o_2.a as a unit value. Two cases fetch the App through AppPrefs.getApp(), call stateFlag.i(false), then read stateCallback and invoke it when it is not null. Case 10 builds an AppRepository around the App. Cases 25 through 28 and the default read WeatherHelper.compositeDisposable into an unused local typed ok.a_2, then return u8.j_2.d0 over a fresh Integer array of weather condition codes. What those short names mean is unclear from this class, which is the problem. The classes that use it are already moving to standard types.

The knock-on effects pin down what this class has to become. WeatherHelper now builds its code lists with kotlin.LazyKt.lazy(new AppStartAction(25)) and so on, which only compiles if AppStartAction is a kotlin.jvm.functions.Function0. App now declares pendingAction as a Function0, so the callback field I read here has to be that one, typed the same way. WeatherHelper's compositeDisposable is now an io.reactivex CompositeDisposable, so the unused locals have to change type to match. AppPrefs moves to the prefs package, and the repository built in case 10 becomes app.prefs.PreferenceRepository. Unit.INSTANCE replaces o_2.a, and CollectionsKt.listOf replaces d0. Passing an Integer array to the vararg listOf still yields one List<Integer> per call, the same shape as before.

The flag is the one spot where I do more than rename. The old code cleared stateFlag on the App itself. The new home for that state is the adState value on the AppPrefs instance, set with setValue(false). I could instead keep a field on App and only change its type, but App is gaining its own showAdsSecondAction and moving state into LiveData, and I would rather write to the single source the rest of the app observes. Whether adState exists on AppPrefs with a setValue that accepts a Boolean still needs a look before I commit to it.

I keep the ordering exactly as it is. The comment says the flag is cleared before the callback runs, so the callback already sees false, and that the callback is optional. Both flag cases must set the value first, then read pendingAction and skip the call when it is null. The default branch has to keep covering type 29 and every unlisted value, negatives included. Every call must still build a new list or repository instead of caching one, because the class comment promises callers a fresh instance and WeatherHelper relies on its Lazy wrapper for single instances. The unused compositeDisposable reads stay as they are. They touch WeatherHelper's static state, and I don't want to change initialization order as a side effect of a type cleanup.

I use Function0 as a raw type, matching how App declares pendingAction. Adding a generic parameter here would force matching changes at every call site for no behavioural gain.

A test should check that invoke for types 25 through 28, 29 and an out-of-range value such as -1 returns exactly the listed codes in order, and that two calls return distinct but equal lists. For the flag cases it should register a pendingAction that records the adState value it sees, and assert it observed false. It should also check that a null pendingAction causes no failure and that case 10 returns a new PreferenceRepository each time.